When the app is launched through the start test in Robolectric, its android.util.Log output goes nowhere. That makes it hard to see what the app is doing, for example with the services it starts. I want an opt-in way to send the app's log output to the console during these runs, with the default left quiet.

Right now StartTest.start reads the "start" system property, resolves the activity class, starts the local weather server through AppRunner.startServer, and launches the activity. Under Robolectric, Log calls go to ShadowLog, which only prints if its stream is set, and nothing here sets it. So whatever the app logs is lost. AppRunner is gaining a way to create and drive the services the app starts, and seeing the app's own log lines is probably the easiest way to tell whether that works. Leaving logging on all the time would clutter every run, so I'm gating it behind a boolean system property, start.log, read with Boolean.getBoolean. That matches how "start" is already passed in.

I'm setting ShadowLog.stream to System.out before startServer and before the activity is built. That way early lifecycle logs are also captured. A separate logging config would be heavier than this one property check. How the property actually reaches the test JVM from the build still needs a check. A quick manual run with start.log set to true should show the app's Log lines on stdout. With it unset, output should be the same as before.